The step that binds a phone number after a WeChat login is private to its file, so the new server-backed view-model tests cannot drive it. It should be callable anywhere in the module, and it should use the view model's current way of setting the login step and wording errors.

Today `bindPhoneAfterWechatWork` is a private extension on `AppViewModel`. On success it records `LoginMethod.WECHAT`, applies the remote profile, persists the session, sets the login step to AUTH through `setLoginFlowStep`, shows "手机号绑定成功" and finalizes role selection. On failure it returns early if `handleUnauthorized` takes the error. Otherwise it shows a toast built with an extension-style `error.userFriendlyErrorMessage(...)`. Because the function is private, nothing outside the file can call it. Tests in the same package that run flows against the backend stub need to call it. `internal` is enough for that, and it keeps the function out of the public API. Several view-model members are getting the same treatment.

I also need to line the body up with the view model's API. I'll assign `loginFlowStep` directly and call `userFriendlyErrorMessage(error, fallback)` as a plain function. I still need to check that the property setter is reachable from here and that the helper has that signature. The ordering stays as it is: `persistSession` runs after `applyRemoteProfile`, and the unauthorized path still returns with no toast. A test should pin down four things after a successful bind: the AUTH step, the WECHAT login method, the persisted token and the success toast. It should also cover a failed bind that shows the "手机号绑定失败，请稍后再试" fallback, and an unauthorized failure that logs out without that toast.